The shared constants interface for the golf game uses names that don't say what the tables hold. The gate open/shut cycle, the slope tile colours, the golfer sprite offsets and steps, and the offsets used for linked hazards all carry generic names like cellKinds, colorCodes, shadeData, phaseBytes, waveOffsets, sineTable and vertexOffsets. Anyone reading the canvas code or the course-rule tests has to trace each table by hand. I want names that match what each table is used for. The data itself and the game's behaviour must stay exactly as they are.

The interface holds plain tables. One is an animation-frame table that decides when a timed gate is shut; the test comment says it is shut where the value is above 1, from frame 6 to 13. There is an 8-entry colour table and two golfer offset tables. There is an 8-step table that peaks at plus and minus 16384 at entries 2 and 6, plus a companion built from it by shifting two places. The last is a short array of offsets. None of their current names says any of this, so I am giving each a name for its role: gateCycle, slopeColors, golferOffsetX and golferOffsetY, golferStepX and golferStepY, and linkOffsets. The builders in Helpers get matching names, and the doc comment about the (i + 2) % 8 relation is reworded to use the new names.

There is a second reason to move the name sineTable off the 8-step array. The canvas implements GameData, so every interface field is in scope there unqualified. Its own 256-step table that sinFixed and cosFixed read is currently called tileLookup. That is the table that really deserves the sine name. If I renamed it while the interface still had a sineTable, the canvas field would quietly hide the interface one. That is legal Java, but it is confusing. Freeing the name in the interface first avoids the clash. The canvas's linkData rename lines up with linkOffsets, and that one still needs a look to confirm the two are really used together.

Everything here is a rename. The array contents, the unused local tables inside the builders, and the initialisation order stay as they are. The risk is a missed reference, either in the canvas or in other code that names these fields. Unqualified uses in an implementing class will fail to compile once the old name is gone, so the compiler catches most of them. Tests that reach fields by reflection string do not get that check, though. Field names like animTime in the course-rule test and the endShot method name in the duel test have to match the canvas exactly.

For testing, the existing timed-gate test is the one that matters. It should still show the ball stopped between y 91 and 103 when the animation frame is 6, and passing beyond when the frame is 0. That pins down that gateCycle kept its values. The duel turn-passing tests check that the reflection names still resolve.